Inserting into the provider returns a misleading URI. Every insert, including account inserts, gets a URI built from the netinfo content URI. A failed insert gets a URI ending in "/-1". Callers need the real item URI of the row in the table they inserted into, and a clear signal when the insert fails.

Right now insert runs the table-specific db.insert, notifies the resolver on the given uri, and always returns Uri.parse(DatabaseColumns.NetColumns.CONTENT_URI + "/" + rowId). An account insert therefore hands back a netinfo URI. That URI points at the wrong table, or at nothing, so a caller who queries it or passes it on gets the wrong row. When db.insert fails and returns -1, the caller still gets a plausible-looking URI ending in "/-1". The cause is that the result is built from a fixed constant and not from the incoming uri.

I'll build the result with ContentUris.withAppendedId(uri, rowId) and return null when rowId is negative. That follows the ContentProvider convention, so callers can null-check. Building on the incoming uri only works because insert accepts only collection URIs; anything else already throws UnsupportedOperationException before this point. That makes DatabaseColumns unused here, so I'll drop its import.

Change notification still fires even on failure. I'm leaving that alone, though it's questionable. Callers that parsed the returned id, or checked for "/-1", probably need a look.

Tests should pin three things: an account insert returns an account item URI, a netinfo insert returns a netinfo item URI, and a failing insert returns null.